The debug preference helpers getPrefValue, isPrefEnabled and setPrefValue take parameters named only s and s2. Anyone reading or calling them has to guess which string is the key and which is the value, which is especially easy to get wrong in setPrefValue. The parameters should have meaningful names so the code reads clearly and misuse is less likely. Behaviour must not change.

Each of the three helpers already checks its arguments with Intrinsics.checkNotNullParameter, passing the name "prefKey" as the label, and setPrefValue also passes "value". So the intended names are already in the file, but the declared parameters are just s and s2. In setPrefValue, which forwards to Preferences.put on the lazily built prefStore, two same-typed arguments named s and s2 make it easy to swap key and value by accident. I'll rename the parameters to prefKey and value so they match the labels the null checks already use. I'm renaming rather than adding comments because the names are the contract readers see at the call site and in the signature. That also removes the mismatch between the declared names and the names in the null-check messages.

This is a rename only. The null checks, the "1" comparison in isPrefEnabled and the prefStore calls stay exactly as they are. Callers pass arguments by position, so they shouldn't need edits, though any Kotlin code calling these with named arguments still needs a look. Existing tests should pass untouched. A small test could check that setPrefValue followed by getPrefValue returns the same value, and that isPrefEnabled is true only for "1".